The first-run startup test walks from the splash screen to the keyboard set-up screen, but it never confirms that Firebase has been initialized for the app. A startup regression that leaves Firebase uninitialized would go unnoticed. The test should fail when that happens.

In StartTest, firstRunOpensKeyboardSetUpAfterTheSplashFillsSuggestions calls getStarted() and checks that the next intent targets EnableKeyboardScreen. It then builds that activity with Robolectric. Nothing in it looks at Firebase. If app startup ever stops initializing Firebase, for example because the config or initialization is dropped, this first-run path would still pass. Later Firebase calls would then probably fail only on a real device.

The smallest useful check is to assert, at the start of the test, that FirebaseApp.getApps(app) is not empty. Here `app` is probably the test's application context. I put it before getStarted() because the claim is that Firebase is ready as soon as the application exists, not as a side effect of the splash. If initialization in fact happens later in the flow, the assertion would need to move after getStarted(); I still need to check that. The only other change is importing FirebaseApp. The existing assertions stay as they are.